While sitting in a party room, tapping through to an order's room does nothing. The request to go to another room is broadcast, but the party room screen never reacts to it, so the user stays where they are. Going to an order's room should work the same way an ordinary room switch does. A locked room asks for its password, the current room is left, and the requested room then opens. If the requested room is the one the user is already in, they should see a short "already in the room" message and nothing else should happen.

PartyRoomFragment already knows how to switch rooms. When it is destroyed, onDestroy checks pendingEnterRoom and, if set, enters that room. The locked-room password prompt goes through RoomJoinHelper.requestJoin. What's missing is a listener for StartRoomEvent, which is what gets posted when the user wants to jump to an order's room. Because this fragment never subscribes to it, the event is simply dropped while a party room is open. The existing ordinary-switch path probably comes from a direct UI action, so it never went through the bus.

I'll register the fragment with EventBus in onCreate and unregister in onDestroy, so the fragment's whole lifetime is covered and the pair stays balanced. The handler runs on the main thread because it touches the activity and shows UI. First it compares event.getRoomId() with getRoomId(). If they match, it shows "你已在房间中" and returns rather than tearing down and re-entering the same room. Otherwise it calls requestJoin with the target room id. The callback's param is the password, or whatever the helper hands back. I only proceed when it is non-empty, which presumably means the join was cancelled or refused otherwise. In that case I call getTrtcVoiceRoom().exitRoom with a StartRoomCallback that carries the fragment, event and param. That callback still needs a look, but probably it sets pendingEnterRoom and finishes the screen, so the existing onDestroy hand-off does the rest. I'm reusing that path rather than starting the activity directly, to keep exactly one switch mechanism.

A test should open room 91 and post StartRoomEvent(92). It then checks that the screen finishes, that the next started activity carries EXTRA_ROOM_ID 92, and that the user ends up online in room 92.